When the app's language is Nepali and the time zone is given as "Asia/Kathmandu", dates come out in the Gregorian calendar. Only the old spelling "Asia/Katmandu" turns on the Nepali calendar. Both spellings name the same zone, so both should give Nepali-calendar dates.

Today getLocalizedDate in LanguageUtility uses the Nepali calendar only when three things hold: the format contains "MM", tzId equals exactly "Asia/Katmandu", and the current language is "ne". Any other zone id falls through to ordinary formatting with the given locale. The exact string compare is the cause. A device or a stored setting that reports the canonical "Asia/Kathmandu" spelling silently gets Gregorian day and month names, even though it is the same zone. I could canonicalise the id through the TimeZone API before comparing. Aliases and what TimeZone returns differ across platforms, though. Accepting both literal spellings is simpler and predictable. I'll update the comment so it names both ids.

The test in NepaliCalendarTest should switch the zone to "Asia/Kathmandu" with language "ne" and check that the kickoff date still renders as the Nepali "शुक्रबार ३० जेठ". The UTC case that follows must still give "Thursday 12 June".